The music card code still depends on unclear helper references for two routine jobs. One supplies the empty alignment-line map passed to the layout call. The other does plain literal text replacement: it strips the brackets from the artist list and turns the album picture URL's "http:" into "https:". These names say nothing about what they do, so the card is hard to read and maintain. The card should use the standard Kotlin and Java equivalents instead, and its visible output must stay exactly the same: the same title line, the same image URL and the same layout.

In the kind 0 measure path, the layout result is reported through layoutScope.l with the width, the height, a map taken from b5.r_2.i, and the PlacementLambda. Nothing in this file fills that map, so it is probably just an empty alignment-line map, and kotlin.collections.MapsKt.emptyMap() states that directly. In the kind 1 and kind 2 paths, u5.j_2.c3 is called with a source string, a target and a replacement. It is used four times to drop "[" and "]" from signerList.toString(), and once to rewrite "http:" in albumPicUrl. That matches a replace-all of literal text without ignoring case, which is what Java's String.replace(CharSequence, CharSequence) does. The related files are moving to the standard library in the same way, using StringsKt.replace, Regex, isBlank and requireNonNegativeLimit. So I follow the same direction here rather than keep a local wrapper.

I use String.replace rather than a regex-based call so that "[" and "]" stay literal characters and need no escaping. As far as I can tell the edge cases behave as before. Every bracket is removed, including any inside an artist name. Every "http:" in the URL is rewritten, while a URL that already starts with "https:" is untouched, because "https:" does not contain "http:". Whether c3 did anything special with a null albumPicUrl still needs a look. The new call will throw on null, and I probably want to confirm the field is never null here.

Other callers of b5.r_2.i and u5.j_2.c3 elsewhere in the project should be checked the same way. A test should pin down three things. A title "X" with artists printing as "[A, B]" should render "X - A, B". An "http:" picture URL should come out as "https:", and an "https:" URL should come out unchanged. The kind 0 layout should report no alignment lines.